The merchant review-status checks across the shop and store fragments compare ZMPayInfo.REVIEW_STATUS against bare numbers such as -1, 0, 2, 3 and 4. Readers cannot tell what each status means, and typos go unnoticed. Every check should state its meaning by name.

In ShowShopInfoFragment.initData, the cached ZMPayInfo.SHOPINFO is shown directly only when REVIEW_STATUS equals -1 and the cache is non-null. Otherwise the info is loaded by SHOP_NUMBER, and the views stay empty if neither is set. The -1 means "nothing paid or submitted yet", but that meaning lives only in comments. The same literals are spread through StoreInfoFragment and ShopInfoFragment: switch cases on -1, 2, 3 and 4, and resets to 0 before ReviewActivity starts. I want each status named once on ZMPayInfo. I'm using named constants instead of an enum because REVIEW_STATUS is a plain int field and the switches need compile-time constants in their case labels.

The behaviour must not change. In initData, -1 becomes REVIEW_STATUS_NO_PAY with the same null check on SHOPINFO. In StoreInfoFragment, 4, 2 and 3 map to REJECT_ALL, REJECT_SHOP and REJECT_STORE. I keep the mixed &&/|| condition exactly as it is. Both fragments set the status back to REVIEW_STATUS_REVIEWING where they now set it to 0. A test should pin each constant's value to its old literal and check that initData still loads from the cache only in the no-pay case.